Sharing a WeChat mini program card can hang when the thumbnail bitmap still exceeds the mini program thumbnail size limit even at the lowest JPEG quality. The compression loop should stop once quality can go no lower and return its smallest attempt instead of spinning forever.

Right now compressBitmapToByteArray encodes the bitmap as JPEG, then loops while output.size() is above MINI_PROGRAM_THUMB_SIZE, resetting the stream and re-encoding at a lower quality. The loop's only exit is the size check. The comment describes quality steps of 100, 90, 80 and so on, so for a large or detailed bitmap the quality can reach zero with the output still too big. After that the loop keeps re-encoding with nothing left to lower, or with a value below zero that compress probably rejects, and the share call never returns.

The smallest fix is to add quality > 0 to the loop condition. Then it also ends at the floor, and we return the last (smallest) encoding. That output may still be over the limit, so I'll note that in the javadoc. Whether the share API then accepts or rejects that thumbnail is the caller's concern and still needs a look. Scaling the bitmap down would go further, but it changes the output. A test should feed in a bitmap that cannot meet the limit and assert the method returns instead of looping. A small bitmap should still come back from a single encode.